Saving or loading an approval set-up for a project, a folder or several documents at once fails, because there is no single document version in that case and the "new version uploaded while waiting for the workflow" check assumes there is one. Set-ups without a version should simply answer no and carry on.

Today isNewVersionUploadedWhileWaitingForWorkflow dereferences docVersion right away, calling getDocumentID and getObjectID to load the last started DocVersionApprovalInfo. For set-ups at project, folder or multi-document level, no single version exists, so the caller probably passes null, and the method throws a NullPointerException before it reaches the query. Without a version there is no "other version" whose stage could be waiting, so false is the correct answer. I am putting a null guard at the top of the method rather than at each caller. That keeps the meaning in one place, and the Javadoc can say it.

Other code around the set-up is changing too. ComplexApprovalRuleDB now loads stage approvers when it loads any rule, so a project-level set-up reads back complete. The test saves a two-stage project set-up with no document, then reads it back both as objects and as XML. It should pin down that the approvers come back per stage, and that a stage left without approvers is refused with INVALID_APP_RULE.